Several spots in the transit widget and its helper classes are harder to read than they should be. Bare numbers stand in for Android constants such as the preferences mode, Base64 flags and API levels. Parameters have cryptic names like b, s and has. One loop computes the same departure value twice, and there is a needless cast. I want this cleaned up so the intent is obvious at a glance, with behaviour exactly as it is today: same stored preferences, same encoded widget state, same alarms and notifications.

Today getPreferences passes 0 as the mode to getSharedPreferences. The widget state is encoded and decoded with Base64 using a flag of 0. Elsewhere, Notify compares Build.VERSION.SDK_INT against 21, 23 and 26. Each literal equals the platform constant it stands for: MODE_PRIVATE, Base64.DEFAULT, and VERSION_CODES LOLLIPOP, M and O. Using the named constants changes no behaviour. A reader just no longer has to know the numbers, and I keep the existing comparison operators exactly as they are.

The renames are cosmetic. drawRight's b and s become bold and size, matching what drawText takes. ProgressStream's InputStream parameter becomes in. In download, getHeaderFieldInt already returns an int, so the (int) cast goes.

The one change that needs care is in the trip-grouping loop. It sets waitTime to t.getDeparture() and then passes that to td.add. The loop body probably already has a departure local computed from the same trip earlier, so waitTime duplicates it. Before I drop waitTime and pass departure, I still need to confirm that departure holds exactly t.getDeparture() at that point, and is not adjusted or offset in between. Otherwise the grouped times would shift.

A test should pin down that encode followed by decode round-trips unchanged. Widget state already saved under the old flag value must still decode, which holds because the flag value is identical. The test should also check that grouping the same trips yields the same TripData entries with the same times as before.